The devices repository picks data-source behaviour by checking the type against the bare numbers 100 (TG Band wearable) and 300 (Google Fit). These numbers repeat across syncing, loading data by range, loading data per hour, listing available sources and reading the last sync time, with only comments saying what they mean. This is easy to get wrong and hard to keep in line with how the data source types are defined. I want the repository to refer to those types by name from one shared definition, with no change in how any type is handled.

Today every branch in the repository that depends on the kind of data source uses a literal. The sync method, the range loader, the per-hour loader and the last-sync-time lookup all switch on `dataSource.type` with `case 100` and `case 300`. The available-sources method compares `onlyDataSourceType` with the same two numbers. Only the trailing comments, "TG Band wearable" and "Google Fit", say what they stand for. If a type value ever moves, or a new one is added, every one of these places has to be found by hand. Nothing ties them to the values that `DataSource` itself uses, for example when `DataSource.buildWereable` builds a wearable source.

My plan is to give the two types names on the data source itself and use those names in every place the repository currently has a literal. The names are a wearable type and a Google Fit app type, grouped under a nested `Type` on `DataSource`. I could instead turn the type into an enum. That would spread much further, though: `dataSource.type` is switched on as a plain number, and `onlyDataSourceType` is nullable and compared with `==`, so an enum would force changes to field types, to callers, and probably to whatever stores these values. Named integer constants keep the representation exactly as it is and only remove the repeated literals.

Because the constants appear as `case` labels, they must be compile-time constants: `static final int` fields set to literal values, not values computed at runtime, or the switches will not compile. Their values must stay exactly 100 and 300 so that anything already saved or passed around still matches. The `onlyDataSourceType == ...` checks run only after the `null` check has been ruled out, so comparing a boxed value with an int constant behaves just as comparing it with the literal did. `NO_DATA_SOURCE` and any unknown type still fall through every switch untouched. The comment above the last-sync-time switch still names the raw numbers; it stays accurate, but it could be reworded to match.

Other code should probably switch to the same constants too. That includes `DataSource` wherever it sets the type, such as `buildWereable` and the Google Fit builder. It also includes any caller that passes 100 or 300 as `onlyDataSourceType`, or any other place outside this class that compares types. I still need to search the project for the bare numbers used as data source types, so the named definition becomes the single source.

Tests should show that behaviour is unchanged. They should check that the two constants equal 100 and 300. A wearable source should still start the TG Band sync and read the TG Band last sync time. A Google Fit source should still start the Google Fit sync, and its per-hour load should still report success with an empty map. Asking for available sources with either type, or with `null`, should return the same sources as before, and an unknown type should still give 0 for the last sync time.